Several Volley request classes use misleading local names. In SingleBetSubmitBidRequest, the map returned by getHeaders is called "params", and the always-empty JSONArray handed back from parseNetworkResponse is called "jsonObject". Rename them so each name says what the value is, with no change in behaviour.

Right now getHeaders builds an empty HashMap called params and returns it, so anyone reading it could mix it up with request parameters. In parseNetworkResponse, the progress dialog is hidden first. Then a local JSONArray named jsonObject is created and never filled. It is passed to Response.success with the parsed cache headers, even when the server refused the bid. Both names are wrong about what the values are: one holds headers, and the other is an empty array and not an object. I'm renaming them to headers and emptyReply. Renaming locals is the least invasive fix. Dropping the variable or returning JSONArray() inline would work too, but a named local keeps the comment about the always-empty reply easy to follow.

The same cleanup goes through the other request classes, and they use the same headers name in getHeaders. Nothing else refers to these locals, so no other code changes. Since behaviour is unchanged, a test only needs to confirm that getHeaders still returns an empty map. It should also check that parseNetworkResponse still returns success with an empty array and hides the dialog whether parsing succeeds or fails.